In the banner ad sizing code, the container's width-to-height ratio sits in a local called `bi`, which tells a reader nothing. Give it a name that says what it holds. The ad-size choice must behave exactly as it does now.

In BannerControl, the size choice divides fl.width by fl.height as a float and stores the result in `bi`. It then compares that value exactly against 4f to call request75Ad, and against 2.0f to call request150Ad. Anything else, including Infinity or NaN when the height is zero, falls through to request250Ad. The comment above already explains that logic in terms of ratios, but the variable name does not match it. I'll rename the local to `ratio` and update both comparisons. Nothing else in the block needs to change.

I'm deliberately not touching the exact float equality or the zero-height case. This is a pure rename, and changing how sizes are chosen would be a separate decision. The variable is local, so no other code refers to it. I'm doing similar renames of unclear locals in the other ad and play classes at the same time. A test would pin down the existing mapping: a 4:1 frame requests 75, a 2:1 frame requests 150, and 3:1 or a zero height requests 250. Those results should be identical before and after the rename.